Loading external conversions always tries to open an empty URI, so it never reads the file the user actually chose. Instead it should open the file picked in the chooser. If nothing has been picked yet, it should quietly have no stream rather than attempt to open anything.

Today, in the block that logs "Load ext. conversions", the code builds its URI with Uri.parse("") and passes that straight to contex.contentResolver.openInputStream. An empty URI points at no document. At best this produces no useful stream. At worst it throws into the catch block below, which hands the exception to the helper routines. Either way, the file the user chose through the chooser this scanner starts is never used. The activity, BeamingPentagramSmudges, needs to remember the URI returned for request code 0 when the result is RESULT_OK. I expose it as a nullable pickedFile and read it here by casting the scanner's activity.

Before any pick, pickedFile is null. I use uri?.let so the stream simply stays null in that case instead of opening a bogus URI. The cast assumes the activity is always BeamingPentagramSmudges, which probably needs a check at the other construction sites. A test should cover three cases: with no pick, the stream is null and no exception is raised; after a successful pick, the chosen URI is opened; a cancelled result leaves the previous value unchanged.